The converted lead details screen no longer builds against the current app bar and lead conversion status APIs: the top bar call uses parameter names the app bar composable no longer accepts, and the failure status is passed in a form that no longer resolves. Update the screen so it builds again, while keeping the title, back navigation and failed-conversion display unchanged.

Right now the screen builds its top bar with `AppBarComposable(title = toolBarTitle, onNavigationClick = { navigateBack() })`. The app bar composables have had their parameters renamed; the search-capable `AppBar` call elsewhere now uses `appBarTitle`, `onSearchClicked` and `navigateBack`. Because this call site uses named arguments, those renames break it. I'll switch to `toolBarTitle` and `navigateBack` and not fall back to positional arguments. Positional arguments would compile, but they would silently break if the order ever changes. The back lambda still calls `navigateBack()`, so the behaviour stays the same.

In the failure branch, `ConversionStatusView(LeadConversionStatusInfo.ConversionFailure)` no longer resolves. The failure status now has to be referenced through its `INSTANCE` member, probably because `ConversionFailure` is no longer usable by bare name as a value. I'm not sure why it is shaped that way, but the call site only needs that shared instance. Other callers of `AppBarComposable`, and any other use of `ConversionFailure`, still need a look. A test should check two things. First, a failed conversion shows only the failure status and never loads the record. Second, tapping navigation in the top bar still goes back.